When the projects screen can't fetch its data, for example when the network is down or the Parse query fails, the user just gets an empty list after the loading dialog closes. Nothing on screen says the load failed, so it looks as if there are simply no projects matching the filter. Whenever the fetch fails, under any filter combination, the screen should still show an empty list and close the loading dialog, but it should also tell the user plainly that something went wrong and to try again later. The interview screen should behave the same way.

Right now doInBackground picks one of several branches depending on the boll_project, boll_ebook and boll_software flags. Each branch builds a query, calls query.find() and fills projectlist from the results. Each catch for ParseException only logs the error and prints the stack trace. Since find() throws before any row is added, projectlist ends up empty, and onPostExecute can't tell that apart from a real empty result. It builds the adapter and dismisses the dialog either way, so a failed fetch looks like "no projects".

The cause is that the failure never leaves the background thread. onPostExecute runs on the UI thread and is the right place to show a dialog. I need a signal that gets from the catch block to there. The code already suggests one: projectlist is a field that both methods use. If each catch sets projectlist to null, onPostExecute can check for null. On a failure it swaps in a fresh empty ArrayList of Project_Activity_GETSET, so the listview and adapter code that follows works as before, and it shows a SweetAlertDialog of ERROR_TYPE with an "Oops..." message. I prefer this to adding a separate boolean flag or returning a value through the AsyncTask result type, because it needs no signature change and keeps the edit small. The interview screen gets the same treatment with interviewlist, so the two screens stay consistent.

Edge cases. Every filter branch has its own catch, so all seven must null the list. If I miss one, that filter combination keeps the silent behaviour. If none of the branches match, the list is never nulled and there is no error dialog, which is the same as before. The comment above find() currently says the list just shows empty, so it needs rewording to say onPostExecute shows an empty list and an error. Load-more calls set a larger limit, but they go through the same task, so a failed load-more probably also resets the visible list to empty rather than keeping what was already showing. That is worth checking in the rest of the activity.

Nothing outside this task needs to change for projects, as long as the adapter built in onPostExecute always gets a non-null list. That is why the null check has to come before findViewById and the adapter construction. Dismissing the loading dialog stays where it is.

A test should make find() throw for each flag combination and assert three things: the listview ends up with an adapter over an empty list, the error dialog appears, and the progress dialog is dismissed. It should also check that a successful but empty query shows no error dialog, so a real "no results" stays distinct from a failure.